The JB pule screen draws all of its dialogs (new hunch, remove hunch, cancel, register bet, gift number, error, and the payment QR code) with its own one-off private button and content helpers. Other screens have near-identical copies, so a fix to one close button or confirm flow has to be repeated everywhere. The screen should use the app's shared dialog pieces, and its behaviour should stay the same. It also needs to cope with the stored client name and gift PIN being absent rather than just empty, because the view model now exposes them as nullable. Otherwise the screen no longer compiles.

Today JbPuleScreen builds each AlertDialog from small private helpers: newHunchesDismissButton, removeHunchDismissButton, cancelOperationConfirmButton and cancelOperationDismissButton, registerBetConfirmButton and registerBetDismissButton, errorText and hasErrorConfirmButton. The gift-number dialog body comes from giftNumberDialogContent, and DialogQrcodeComponent calls dialogQrcodeContent. Most dismiss buttons do the same thing: they flip a MutableState<Boolean>. Keeping a copy of that per dialog and per screen is the need I'm addressing.

I'm switching the screen to the shared component forms. Every plain close goes through CloseDialogButton(state).Content(). The cancel confirm becomes CancelBetButton(...).Content() and the register confirm becomes RegisterBetButton(...).Content(). The error confirm becomes ToggleErrorDialogButton, and the error body is simply Text(errorMessage.value), since errorText added nothing. The gift-number body becomes JbPuleScreenCardContent rendered inside a Card. Because Content is scoped, I call it through with(...). The QR dialog uses DialogQrcodeCardContent(...)(). The register dismiss goes through JbPuleScreen14(...)(). That name is unclear, and I keep it only because it is what the shared code exposes today. I'm not rewriting these flows inline, because the point is to stop duplicating them. I'm also not wrapping them in new private composables, which would just recreate the copies. Both empty onDismissRequest handlers stay as they are, so the QR and gift-number dialogs still can't be closed by back or an outside tap.

Two confirm buttons have no shared form yet, so I move them to the bottom of the file as private composables: newHunchesConfirmButton and removeHunchConfirmButton. The first closes the dialog, calls model.resetJbSelection() and navigates to "jb-lotteries", so the pule is kept. The second calls model.removeJbPuleItem with removePuleId and then closes the dialog. Both use OutlinedButton and the gift-number body sits in a Card, so Card and OutlinedButton need importing.

The view model's defaults are now State<String?>. That means loadJbPuleDefaults changes its parameters and checks isNullOrEmpty instead of isNotEmpty. A null or empty value must still leave clientName and giftNumber untouched, and lastUpdated must still be stamped either way. The private verifyPaymentStatus wrapper goes too. The polling loop (every 5 seconds, up to 60 retries) still needs an IO-dispatched status check. That check probably now lives in the shared helpers, which pull in withContext and Dispatchers, but I need to confirm the name resolves to a single definition. In oldRegisterBet, the launched block now calls the suspend oldRegisterBet rather than oldRegisterBetBlock, so I must make sure overload resolution picks the suspend one and doesn't recurse into the private wrapper. That call now takes a non-null controller, and I pass controller!!. JbPuleScreen defaults controller to null, so I need to check whether any path, such as a preview, reaches it without a controller, since that would throw. I'm also adding navigateAfterRegisterBet, which does a null-safe navigate to "jb-ticket".

Elsewhere, the shared file gains these components plus handleGetClients. The ticket search and cancel functions tighten to non-null parameters, and AddClientForm gets a class form with a list of plain strings. Each call site I touch has to match those signatures. I also need a look at whether the removed private helpers are referenced anywhere else.

Tests should check the following. A null or empty default leaves the typed name and gift number alone, while non-empty defaults are applied once. Every close button sets its own flag and no other. Cancel still clears the bet and navigates as before. The new-hunch confirm resets the selection but keeps the pule. The remove confirm removes the right item and closes. The QR and gift-number dialogs still ignore outside dismissal. Registering a bet still ends on the ticket route.